Copying a routine does not fully carry over its LannoZa exercise groupings. The copied routine's sections get no LannoZaExercise link rows, so groupings disappear in the copy. Copies should keep those links, and anything watching those tables should be told about the change.

In the routine copy path in RoutineDao, the loop over each copied section exercise already builds a LannoZaExercise. It sets the exercise id, an empty date and the new routine section id, and then does nothing with it. That object is never written, so the copy ends up with no link rows. The set of changed tables that the method returns also lists "LannoZa" but not "LannoZaExercise". As a result, listeners keyed on that table probably never refresh.

I'll insert each built link with db.insertOrThrow into "LannoZaExercise". That keeps the same transaction and the same throw-on-failure behaviour the surrounding copy probably uses. I'll take the ContentValues from LannoZaExerciseDao's getValuesMapper().toValues so the column mapping stays in one place. That mapper now returns a RowMapper, the same as LannoZaDao's inserts. I'll also add "LannoZaExercise" to the returned table set. One thing to check is whether the link needs its group id set before insert, since the code shown only sets exercise, date and section. A test should copy a routine that has grouped exercises and assert the link rows exist for the new section ids. It should also assert that the reported tables include "LannoZaExercise".